The report helpers use misspelled identifiers: a query result is named `entrties`, and the separator constants are named `SPIT_PROP_MARK` and `SPIT_PROP_QUERY`. The names should be spelled correctly everywhere they occur, so the code is easier to read and search, and report behaviour should not change.

In this letter-of-credit helper, the arrival records from `lc_arrival` are queried into a local collection named `entrties`. They are filtered to `needSelectIds` and then grouped by `lettercredit.id` into `dyMap`. The name is a typo of "entries", and the same typo appears in the guarantee-contract and bank-account helpers. The bank-account helper and the save service also have the `SPIT_` prefix where "split" is meant. The fix is a pure rename: the local variable becomes `entries`, and the constants become `SPLIT_PROP_MARK` and `SPLIT_PROP_QUERY`. Their values ("_" and ",") stay the same, and so do the query fields, filters and grouping.

Here the variable is local to the method, so the only risk is missing one of its uses. The two references are the declaration and the `groupingBy` stream, and both must change. The constants are private, so they are probably not referenced outside their classes, but I still need to search the rest of the project for the old spellings. A test would only need to confirm that the grouped arrivals per letter of credit are the same as before.